The gesture settings screen refers to each operation's key through fields on the activity's settings object, but those fields are named in constant-style upper case even though they are read as ordinary instance fields, and the holder and listener class names don't say what they do. I'd like the naming made consistent and descriptive, with no change to which gesture maps to which operation.

Right now the file-menu listener builds an ids array of thirteen entries read from activity.gestureSettings, starting with FILE_MENU and ending with FILE_PROPERTY. That array runs in parallel with a names array resolved from resources, so entry i of one pairs with entry i of the other. The edit, search and tools listeners follow the same pattern. The upper-case names look like static constants, yet every use goes through the instance. I'll rename the fields to lower camel case (fileMenu, fileOpenFile, fileProperty and so on) and keep reading them through the instance. Making them real statics would mean touching every call site for no gain. The settings holder type on the activity and the click listener classes get clearer names in the same pass.

The main risk is the parallel arrays. Each renamed entry has to stay in the same position, and the count must not change, or a gesture ends up labelled with the wrong operation. Only the field names should change, not the string values they hold. Those values are probably used as stored preference keys, and I still need to confirm that in the holder class so existing saved gestures keep resolving. The holder, the activity wiring, the function-call settings activity and every listener must be renamed together. A test should pin that each menu's dialog lists the same ids in the same order as before, and that previously stored settings still load.